The player record in the golf game has misleading field names. What is called `hole` actually holds the player type chosen on the setup screen. What is called `strokes` holds a colour, which is -1 when the type is 0. What is called `holePars` holds the per-hole stroke counts that `totalScore` sums. Anyone reading the game or its tests is led astray. The fields and their accessors should be named for what they hold, with no change in behaviour.

In `ScoreEntry` today, `hole` cycles from 0 to 4 in `changeHole` and is passed to `GameScreen.assignPlayerNames`, so it is really a player type. `strokes` is forced to -1 whenever that value is 0 and is stepped by `changeStrokes`, so it behaves like a colour index. `holePars` is the 18-entry byte array that `totalScore` sums and the tests fill with per-hole results, so it is really the stroke record. The `par` parameter of `formatRelativePar` is actually a count of holes to sum from `parPerHole`.

I'm renaming these to `type`, `color`, `strokes` and `holes`, with `changeType` and `changeColor`, and rewording the comments to match. I considered keeping the old names and only adding comments, but the names actively contradict the data, and `strokes` in particular already means the wrong thing. The logic stays exactly as it is, including the odd branches in `changeColor` that leave 0 unchanged; this is a rename only.

Every caller has to follow, probably including `GameScreen` and the setup and scorecard code. In the tests, the `strokes()` helper and the hole-result assertions in PlayTest now read `strokes`, and RoundTest's type checks read `type`. The existing tests are enough to show nothing broke: the hole-in-one count, the stroke limit of 9 and the result texts from "Hole in one!" to "+3 !".